Anyone who picks up the phone can open the app and see the saved keys and accounts. There is no way to ask for the phone's own lock first. Users want a setting, "Entrar a la app", that turns this on. With it on and keys saved, the app should show nothing until the phone's lock (PIN, pattern or fingerprint) is passed. That applies when the app starts and when it comes back after five minutes away. The lock should be asked for at once, and an "Entrar" button should ask again if the person cancels.

Today the composition always builds the routes and hands them straight to NavHost, starting at "claves". Nothing stands between opening the app and the list of keys. The "ajustes" route gets a BillingRenderer whose callback only calls nav.popBackStack(), so the settings screen has nothing that can turn the lock on. I will make that callback launch a view model action in viewModelScope, and the settings switch will use it to switch protection on. That action, the activity's authenticate helper and the onStart check of time away all belong to other files and still need writing or a look.

In the composition I will branch on viewModel.hasKeys. Here a true value means "locked", which is an unclear name. When it is true I show only an "Entrar" action button instead of NavHost. Each branch goes in its own replaceable group, with distinct keys, so that switching between them does not corrupt the slot table. The unlock lambda calls activity.authenticate with the app name as its title, and on success sets hasKeys to false, which recomposes into NavHost. To ask at once without asking on every recomposition, I remember a flag in the first composition and fire unlock as a side effect only then. A cancel leaves the button in place, and tapping it asks again. UpdateScreen and the captcha handling stay outside the branch.

A test driven through the session should cover these steps. Set a device lock with pin or biometric, turn on "Entrar a la app", then restart. The prompt should come up immediately. A cancel should leave only "Entrar". Tapping "Entrar" and unlocking should show the claves screen. Stopping the app, letting more than five minutes pass and starting it again should lock it again. A device with no lock at all needs a separate check.